The coroutine error handler still relies on a home-grown exception-handler interface and a separate status-callback type, while the rest of the ad code is moving to a single ad event listener. Failures caught by this handler should reach listeners as an ordinary ad load failure, so one listener type covers every ad screen.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement, implements the local ExceptionHandler, and registers under ExceptionHandler.Key.INSTANCE. When an exception arrives, it logs the message under "adStatus" and calls report on a StatusCallback. String.valueOf turns a null message into "null", so neither the log nor the callback ever receives null. The catch is the key: coroutine contexts only look up exception handlers through kotlinx's CoroutineExceptionHandler.Key. A custom key probably leaves this handler unused. Callers are also moving to the shared listener, so StatusCallback has to go.

I'll implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key straight to super. From Java that is the companion object, not an INSTANCE field. The field and constructor will take the shared AdEventListener. The failure goes to onAdFailedToLoad, since that is what AdStatusExceptionHandler and the native ad listeners call for failures. I could have kept a distinct "report" callback, but that would leave two listener types. The null-message handling stays as it is. Anything that builds this handler with a StatusCallback still needs a look. A test should run a failing coroutine with the handler in its context. It should check that onAdFailedToLoad receives the message, and the string "null" when the message is null.